When OrderActivity is recreated, for example after a rotation or after the system kills and restores the process, the guide screen ends up with a second GuideFragment stacked on top of the one the system restored. The activity should reuse the restored guide fragment so that only one guide fragment is shown.

Right now initComponents always builds a new GuideFragment and adds it to R.id.content. On recreation the FragmentManager has already restored the old instance into that container, so the add stacks a second copy and the fragments array points at the new one. The fix is to ask fragmentManager.findFragmentById(R.id.content) first. If it returns a GuideFragment, I reuse it and skip the transaction. Otherwise I create a new one. I am not gating on a null savedInstanceState. The restored fragment could be the HotelFragment, because switchTab brings that one in by replace. In that case I still need a fresh guide fragment.

For that fresh-guide case I use replace rather than add, so a restored HotelFragment doesn't stay underneath. HotelFragment is still always new, and the tab state after a restore probably still needs checking. GuideDetailActivity has the same problem with ServiceListFragment in R.id.contentt and gets the same treatment. A test should recreate the activity and assert that R.id.content holds exactly one GuideFragment.